Third-party login on the sign-in screen currently shows a modal progress dialog with a title and a "please wait" message while the request runs. The sign-in and sign-up flows should show the in-screen loading layout instead, so they match the rest of the app's loading feedback.

In the sign-in share handler, the branch that handles a successful platform authorization builds a debug string, then calls showProgressDialog with "正在登录" and "请稍候..." before firing api.third_login with loginCallBack. SignInCallBack dismisses that dialog in both onSuccess and onFailure through dismissProgressDialog. The sign-up handler follows the same pattern with registerCallBack. Everything happens on the activities, so the change is a swap of the show and dismiss calls. The dismiss side must change together with the show side, or the loading layout stays on screen after a result comes back.

I'll call showLoadingLayout("正在登录"). It takes only the title, so the secondary message goes away. I'll update the comment to match. The registerCallBack dismiss path still needs a look to make sure it dismisses the loading layout too. A test should confirm that the layout appears before third_login runs and goes away on both success and failure, including when the success body is not valid JSON.